The binding helpers for the dark mode, language, edit video, Google Drive sticker and other screens look up their child views through `a_2.a` from the `x0` package. That name is unclear and says nothing about what the call does, so anyone reading or debugging the `bind` methods has to go and find out. We want these helpers to use the standard ViewBinding child-view lookup so the code reads plainly. Behaviour must not change: the same views are found, in the same order, and the same first missing id is reported.

Right now `DarkModeBinding`'s bind routine looks up each child of `rootView` by id through `a_2.a`, casts the result, and breaks out of the `missingId` block at the first null. It checks the banner container first, then `ivCheckboxOff`, `ivCheckboxOn`, `llDarkModeOff`, `llDarkModeOn` and `setting_toolbar`, so this order decides which id gets reported when several views are absent. The same pattern appears in `LanguageBinding`, `EditVideoBinding`, `GoogleDriveStickerBinding` and probably more binding classes. The problem is only readability. `a_2.a` gives no hint of what it does, and the class does not explain it either.

I'll swap the import for `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` at every lookup. This is the helper that generated ViewBinding code uses, and it returns the child or null. I assume `a_2.a` does the same. I still need to confirm that before relying on it, and I also need to confirm the viewbinding artifact is on the classpath. I'll keep the labelled `missingId` block, the lookup order, the casts and the null checks exactly as they are, so which id gets reported stays the same. Rewriting the helpers some other way, such as throwing per view, would change which error shows up. A view of the wrong class under an id still throws `ClassCastException`, and a null still gets past the cast and into the check.

Every binding class that imports `x0.a_2` needs the same edit. After that I can check whether `a_2` has any callers left and remove it if none remain. Useful tests inflate a layout missing one id and check that the exception names the first missing id in declaration order. They should also confirm that a complete layout binds with every field filled.